Code 93 barcodes are not read at all today: the decoder has no bar/space patterns to match against. Where a symbol does get through, the two check characters can end up in the text when no checksum is flagged. Scanning Code 93 should return exactly the encoded text, including full-ASCII characters built from shift pairs, and never the check characters.

Right now `codeTable` is an empty array, yet `guardStart` and `guardEnd` are set to 47 and 48. Those indices point at entries that do not exist, so no character, start or stop pattern can ever match. I'll fill the table in value order: 0–9, A–Z, the seven specials, the four shift characters ($) (%) (/) (+), then start at 47 and stop at 48. Each entry encodes the bar and space widths in modules. The stop entry carries one extra element for its terminating bar, which is why it is longer than the rest. Keeping this order matters because the index is the character value the text loop uses.

The second problem is in the text loop. `endIdx` is `value.length() - 3` only when `hasChecksum` is set, and `length() - 1` otherwise. In the second case the C and K check characters would be treated as data or as shift prefixes. Code 93 always carries both check characters, so I'll drop the condition and always stop before them. I could instead force `hasChecksum` on, but the flag may be read elsewhere for validation. I'd rather not change its meaning without checking those uses.

Tests should generate symbols with okapi's Code93 and decode them. One case uses plain uppercase text with a space. Another uses mixed case and punctuation, which exercises the shift pairs. Both must return exactly the input text, with no trailing check characters.